The names of our lifecycle and display helpers do not say what they do. `LifecycleTransformers.bindEvent` really means "keep the stream alive until this event," but the name reads like "bind to this event." `DisplayUtils.getDisplayMetrics("context")` reads like a plain getter, yet it hands back the default display metrics. Callers such as the town screen are easy to misread. The helpers are being given clearer names: `bindUntilEvent` and `defaultDisplayMetrics`. Every call site must follow so the project keeps building. Nothing a user sees or how it behaves should change.

In this activity, the coin store flow takes the result of `CoinStoreDialogs.show(...)`. It passes that through `LifecycleTransformers.bindEvent(ActivityEvent.DESTROY, this)` to tie the subscription to the activity's destroy event. It then attaches a `CoinStoreResultConsumer` and subscribes. The color/ad status block sizes `statusIcon` by multiplying a dp value by `DisplayUtils.getDisplayMetrics("context").density` and adding 0.5f before casting to int. The color icon is 16 by 16. The ad icon is 20 wide and 13.3f high. The same expression appears in several branches of that block.

The need is naming, not behaviour. The helpers are getting names that describe their effect: `bindUntilEvent` for the event-bounded transformer and `defaultDisplayMetrics` for the metrics lookup. This activity is one of several callers, so I update its call sites to match. Other screens need the same treatment. `PixelActivity` reads `heightPixels` through the metrics helper. `AchieveBadgeDetailActivity` uses what is probably the generic lifecycle binding, now `bindActivity`. Beyond those, I still need to search the project for any remaining uses of the old names, so nothing is left calling a method that no longer exists.

I could instead keep the old names as deprecated aliases. That would spare me touching every caller. But it would leave two spellings for the same operation, and the confusing one would stay in the code. The call sites are simple one-token swaps, so moving them all now is cheaper than carrying aliases. I am also not refactoring the repeated density arithmetic into a shared dp-to-px helper here. That would be worth doing, but it mixes a behaviour-sensitive change into what should be a pure rename.

The main edge case is keeping the semantics exact. The transformer must still end the subscription at `ActivityEvent.DESTROY`, not at some other lifecycle point. Otherwise the coin store consumer could fire after the activity is gone, or be cut off too early. The metrics call must keep the same string argument and return the same density. Otherwise the icon sizes shift. I leave the `"context"` argument, the multipliers, the +0.5f rounding and the `showToast` path untouched. The `TownAvatarConfirmListener` wiring in the ad branch also stays as it is.

For verification, the first check is that the whole project compiles with no lingering references to the old helper names. A test should pin down that the status icon's layout params come out as 16×16 dp for the color case and 20×13.3 dp for the ad case at a known density, before and after the rename. For the coin store flow, a test should show that emissions reach `CoinStoreResultConsumer` while the activity is alive and stop once DESTROY is dispatched.